EditPlanActivity still calls Java-style setters (setGetFormatUi, setRuleReferral, setRuleGuide) on the parent AddPlanActivity. Now that the parent exposes these as Kotlin properties, the setter calls no longer fit and may not compile. The edit screen should keep working and behave the same.

In EditPlanActivity, three spots push state up to AddPlanActivity through explicit setter calls. When hiddenFormatDesc is empty, it switches to the get-format UI, stores info.hiddenFormat in tempFormat, and asks mPresenter for the hint list. After the plan views are filled it passes the entity on with setRuleReferral(info). At the end of initGuideRuleeView it calls setRuleGuide(info). The parent probably now declares isGetFormatUi, ruleReferral and ruleGuide as Kotlin properties. If they have custom setters that are not marked private, plain assignment runs the same logic. I still need to check whether the old set… functions remain as separate methods, because if so, assignment and the explicit call could diverge.

The fix is to assign the properties directly and leave the surrounding logic and ordering alone. The get-format flag must still be set before tempFormat and the presenter call. ruleReferral must still be assigned after the views are populated. ruleGuide must still be assigned after the summary text is set. One case to confirm is initGuideRuleeView with a null info: ruleGuide must accept null the way setRuleGuide did. Other subclasses or callers of these setters probably need the same update. A test should check that editing a plan with an empty hiddenFormatDesc keeps tempFormat and still requests the hint list. It should also check that the referral and guide data reach the parent.